When a photo is picked in the note editor's background picker, the note does not keep a single record of the chosen background. The colour is cleared, the photo's uri is stored on the note, and only the text colour is refreshed. The picked background should be saved on the note and shown in the editor right away. The adapter's callback should also accept a real value instead of only Unit.

In photo mode, BackgroundAdapter's click handler first sets selectedPosition and selectedHolder. It then reaches into NoteEditFragment and changes three things: it nulls noteItem.colorItem, writes item.uri into noteItem.backgroundUri, and calls applyTextColor(). So the note is left with two fields that have to agree, and nothing redraws the background itself. I want the adapter to hand the whole picked item to noteItem.backgroundItem and call applyBackground(). That way the note holds one field for the choice, and the editor decides how to draw it and what colour the text should be. I could keep patching the extra fields from here, but that spreads the editor's rules into the adapter. The changes elsewhere, where MultiTypeAdapter hands font and bullet picks to the fragment, follow the same direction.

The listener is currently typed as (Unit) -> Unit, which cannot carry a value. I'm widening it to (Any?) -> Any? and adding an onItemClick alias that delegates to it, which probably fits how callers set it. The R import moves to com.quatatec.diarywithlock.R. Still to check: that NoteItem has backgroundItem and that NoteEditFragment has applyBackground(). A test should show that picking a photo sets backgroundItem to that item and that the background is drawn.